When the theme's global text colour is empty, the world clock time and its companion text should render white. Today they come out as the wrong, unintended colour. The same fallback bug shows up across many screens. The empty-theme fallback should really produce white everywhere.

In WorldClockAdapter, both calls to holder?.setTextColor fall back to R.color.white when getGlobalTextColor() is empty. The other branch passes the result of Color.parseColor, so setTextColor expects a packed ARGB int. R.color.white is a resource ID, not a colour. Passing it means its raw integer value gets read as ARGB, which gives some arbitrary colour. The comment says the text should fall back to R.color.white, but that is not white. The simplest fix is Color.WHITE, a real ARGB constant. That keeps both branches of the if the same type of value, so I prefer it over resolving the resource through a context. Resolving it would also mean the fallback tracks whatever the resource defines, which may not be plain white.

The same mix-up appears in many other adapters, fragments and activities. Some use AgentWebR.color.white, and some use R.color.white in setColorFilter or chart colours. I'm fixing all of them the same way. A test should set an empty global text colour and check that tv_world_clock_time gets 0xFFFFFFFF.